In AnimatedPanel, queueRect takes the destination position last, after the source image rectangle. queueText already takes the destination first. Make queueRect start with newX and newY so the queueing calls read the same way. The encoded command string should follow the same order.

Right now queueRect takes the source rectangle first (imageX, imageY, imageWidth, imageHeight) and the target position (newX, newY) last. It encodes them in that order as six three-character fields after a leading "1". queueText takes newX and newY first. I want queueRect to do the same, so I'm moving newX and newY to the front of both the signature and the padded string. Only reordering the parameters and then keeping the old order when building the string would leave the command layout out of step with the call. The field widths and the "1" prefix stay as they are, and so does the value range the comment gives, 0..999 or -99..-1.

This is a silent break. Every argument is still an int, so old call sites compile and quietly pass the wrong values. Every caller of queueRect needs updating. So does whatever reads these commands back, which is probably the drawing loop in ClipDrawer or this class; it has to take the destination from the first two fields now. A test should queue a rect with six distinct values. It should check the exact string, for example that newX=5 shows up as "  5" right after the "1", and that the rect draws at the right spot.